The button in this input bar shows barcode content and, when tapped, opens the confirm dialog. Users expect a button here that restores a purchase. It should show restore content and start the restore flow. As it stands, the screen offers the wrong action.

Right now the composable builds a ConfirmDialogAction from $viewModel and $textState and passes it to c0.t_2.a. The content slot of that call is ComposableSingletons.barcodeButton. So both what the button does and what it shows belong to the dialog/barcode path. I need to swap the click action for one that runs the restore path, and swap the content lambda for a restore-labelled singleton. The surrounding call stays the same: the null slots, the composer, and the 805306368 and 510 flags. Replacing only the arguments keeps the skip-on-recompose check untouched.

The new action still receives the view model and the text state. I probably need to check whether restoring actually uses the text state or only needs it to match the constructor shape. I also need to confirm that the restore content singleton exists alongside the other ComposableSingletons entries. A test should pin down two things: tapping the button reaches the view model's restore path instead of opening the confirm dialog, and the button renders the restore content rather than the barcode content.